When the user long-presses inside a child chart of the stock chart, the highlight labels show only the price at the left or right edge. Nothing at the chart's foot says which date or time the highlighted entry belongs to. For K-line periods this makes it hard to tell which bar is being read. The stock chart module also sets child chart heights as whole pixels, which the config currently only takes as a float.

Today BaseChildChartConfig holds the height, the margins, the left and right highlight labels and a highlight listener. Nothing in it says how an entry's date should be written. So the drawing of highlights in BaseChildChart has no way to put a time label at the bottom. I want a per-chart setting that holds a TimeBarConfig.Type: the time type of the period shown, as for a K-line period's NMonth. When it is null, no date is drawn. Keeping it on the base config rather than only on KChartConfig means any child chart can opt in. KChartConfig can still offer setTimeBarType as the name the module uses.

The drawing side needs checks. It only draws when the type is set, when there is a left or right highlight style to borrow text size and padding from, and when the highlight index is within the entries. It skips empty text and clamps the label inside the area horizontally.

I also add setHeight(int) next to setHeight(float). The int version stores the value directly, while the float version keeps rounding.

A test should pin down three things. With the type null, nothing is drawn. With an index outside the entries, nothing is drawn. A label near either edge stays inside the chart area.